The violation detail screen no longer builds. The shared pieces it relies on have been renamed: the stage row model, the violation presenter, the detail view model's event streams, the upload model, the header fragment's tenant-detail stream and the drawer setup parameters. The activity still refers to the old member names. The screen must compile against the current names and behave exactly as before. That covers restoring an earlier stage, resetting later stages, validating the due date, queuing the upload and configuring the drawer. Users need the violation workflow to keep working unchanged.

The activity still talks to its collaborators through names they no longer have. When an earlier stage is restored, it sorts the stage rows by `__Sequence` in descending order and keeps those below the current assignment's sequence. It prefers a flagged one and otherwise takes the nearest. It then looks that row up again in the presenter's own list and marks it `readOnly`, `flag` and "Current" through `statusMessage`. It hands the row to `setCurrentTask` and moves the start and completion dates forward by `intervalTimeNumber` days. Every later stage is reset to "Future", and the reset clears `readOnly`, `completed`, `taskStartDate` and `taskActualCompletionDate`. Elsewhere the activity also uses `uploadStatus`, `item`, `setReadyFlag`, `DueDate`, `escalateEvent`, `reopenEvent`, the `launchTenantDetailObservable` property, and `configureDrawer` with `showHistory`, `showAddCharges` and `menuOptions`.

None of the logic is wrong. The models and view model changed shape, and this file was left behind. The fix is a mechanical mapping onto the current members. The sequence field becomes `count` in the filter, the lookup and the comparator. The read-only marker becomes `optionalFlag` and the status string becomes `statusText`. Marking the current task goes through `setAssignment`, and the interval is read from `days`. The presenter's start date and the row's completion date are both written through `date`. The row's start date becomes `startDate`. The completion reset goes through `setEnabled(false)` instead of assigning `completed`. I should check that this setter really drives the same completion state the old property did, and doesn't just toggle some UI enablement.

Elsewhere in the activity, the upload status becomes `stateType` and the backing item becomes `backer`. The privilege result goes to `setReady`, the due date is read from the assignment's `date`, and the two events are observed through `escalateEventLive` and `reopenEventLive`. The header fragment's stream is reached through `getLaunchTenantDetailObservable()`. The drawer call switches to `menuEnabled = false`, `phoneCallEnabled = true` and `menuResId = R.menu.listing_menu_options`. The meter reading screen passes the same three values under those names, so the boolean values carry over unchanged and only the parameter names move. I will keep them as they are.

I could add compatibility aliases on the renamed classes so this file keeps compiling untouched. That would leave two names for every concept, and the sibling screens are already moving to the new names. So I'll update the call sites directly.

Several edge cases must keep their current behaviour, because the intent is zero behavioural change. The filter still defaults to -1 when there is no assignment, so the restore is skipped. An empty candidate list still yields null. The comparator still casts to `ItemRow`. Its comment still mentions `__Sequence`, so I should consider refreshing that wording. The presenter now exposes `date` while the assignment also has `date`. I need to confirm they are different fields, so that the start date written after a restore doesn't land on the due date that `validateDueDate` compares against `createdDate`. The later-stage reset still iterates the presenter's `items` and compares each row against the restored row's `count`.

For tests, I want a restore scenario with several stages. It should check three things: a flagged earlier stage wins over the nearest one, and the nearest is used when none is flagged. The chosen row ends up "Current" with its date set to today plus the assignment's days. Every later row becomes "Future" with its dates null and completion cleared. A due date before the created date should still show the error message. The drawer should come up with the menu disabled, the phone action enabled and the listing options menu loaded. Beyond that, a clean build of this module is the main check.